In the Actor class, the four moveFlags constants are named for the wrong directions. FACE_UP and FACE_DOWN actually mean moving toward smaller and larger posX, and FACE_LEFT and FACE_RIGHT mean smaller and larger posY. A comment has to warn readers about this, and every use site reads backwards. The word "FACE" also clashes with flag 1, which is the real facing bit. Please rename the constants so each name says which way the actor moves, matching the arrow keys that set them. Behaviour must stay exactly the same.

Today moveFlags uses four static bytes. FACE_LEFT is 1, FACE_RIGHT is 2, FACE_UP is 4 and FACE_DOWN is 8. Their meaning comes from the code that reads them. In applyStateTable, FACE_UP or flag 1 negates velX, and FACE_LEFT negates velY. In startWalk, FACE_UP gives velX of -6 and FACE_RIGHT gives velY of +1. In directionTo, FACE_UP is set when posX is at or past the target's x, and FACE_LEFT when posY is at or past the target's y. The player input code fits the same pattern: key 1 sets FACE_UP and also sets facing flag 1, key 2 sets FACE_DOWN, and keys 4 and 8 set FACE_LEFT and FACE_RIGHT. So bit 4 means left, bit 8 right, bit 1 up in depth and bit 2 down in depth. The names are simply swapped across the two axes.

The fix is a rename that follows what the bits do. Bit 1 becomes MOVE_UP, 2 MOVE_DOWN, 4 MOVE_LEFT and 8 MOVE_RIGHT. Each use then reads the new name for the same bit value. Old FACE_UP becomes MOVE_LEFT, FACE_DOWN becomes MOVE_RIGHT, FACE_LEFT becomes MOVE_UP and FACE_RIGHT becomes MOVE_DOWN. I use the prefix MOVE_ rather than fixing the suffixes under FACE_, because flag 1 in flags is the real facing bit. A FACE_ prefix on moveFlags would keep the two ideas mixed up.

The code offers another option: keep the old names and only expand the comment. That comment is already the warning, and it has not stopped the code from reading backwards at every site. Another option is to change the bit values so the old names become correct. The numbers tie to the XOR pairs used for reversing direction, and probably to data elsewhere, so moving bits risks changing behaviour.

The rename has to reach every use in the file:
- the class comment and the directionTo and applyStateTable comments;
- the key handlers, both setting and clearing bits on press and release;
- the hit reactions that set moveFlags from the target's facing;
- setupFollow and the child spawn;
- the random depth flip in the AI;
- the reversals in startWalk;
- the collision check in the overlap loop;
- the destX walk, where setFlag compares moveFlags to the left bit;
- the four spawn helpers (orbit, effect, link and marker).

Each site must map carefully, since a missed swap would still compile and quietly flip a direction. The fields are public static, so other classes may use the old names; that still needs a look across the project. Anything outside this file that uses them would fail to compile, which at least makes it easy to find.

The tricky spots are the XOR pairs. FACE_UP | FACE_DOWN must become MOVE_LEFT | MOVE_RIGHT, both 12, and FACE_LEFT | FACE_RIGHT must become MOVE_UP | MOVE_DOWN, both 3. The equality test in the destX walk must also keep comparing against 4. Because the fields are not final, nothing stops a value being reassigned somewhere; I keep them as they are so the change stays a pure rename.

A test should pin down the bit values. MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT should equal 1, 2, 4 and 8. A second check should drive directionTo with an actor at larger posX and posY than its target and expect 4 | 1 = 5. A third should check startWalk: with moveFlags set to MOVE_LEFT | MOVE_DOWN on open terrain, velX should be -6 and velY should be 1.